The dialog builders and fragments are full of explicit casts such as (TextView) and (ProgressBar) on every findViewById result. These are clutter: noisy and redundant boilerplate. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the update dialog builder, after setting the anim style and disabling cancel, I look up nameView, contentView, progressBar, updateButton and closeButton with findViewById and cast each result by hand. The casts are probably redundant now. If the builder's findViewById is generic like the platform's, the return type is inferred from the field it is assigned to, so the cast adds nothing. I should confirm the base dialog builder declares it generically. If it doesn't, dropping the casts won't compile.

The same pattern appears in the password, message, wait, children-mode, reward, withdraw and sign-in dialogs, and in the fragments that call getView().findViewById. I'll clear them all in one pass so the style stays consistent. The types remain checked at run time: a wrong view type still throws ClassCastException at assignment, just from a cast the compiler inserts. No behaviour changes, so a successful build plus opening the update dialog and checking that its buttons still respond is enough.